The view lookups in UnitListActivity's status bottom sheet and its confirmation dialog still wrap every findViewById call in an explicit cast to TextView, RecyclerView or LinearLayout. With the generic findViewById these casts are redundant. They add noise, and lint flags them as redundant. The wanted outcome is the same lookups without the casts, matching the cleanup being done across the other activities and fragments, with behaviour unchanged.

Today the status bottom sheet takes tvUserName and rvStatus from bottomSheetView.findViewById, casting each one explicitly. The confirmation dialog takes txtHeader, llNo and llYes from dialog.findViewById, also cast. Because findViewById is now generic and infers its return type from the assignment target, the casts do nothing except clutter the code and trigger redundant-cast warnings. The same cleanup runs across ProjectListingActivityForBroker, AllInquiryFragment and ProjectFragment, so this file should follow for consistency.

I'll drop the casts and keep the declared local types, so inference picks the same types. I won't switch these to var or to a view-binding approach. That would be a bigger change and would not fit the mechanical scope of the sibling files. Behaviour is identical. A missing id still returns null, and a type mismatch still fails at the assignment, now through the generic's implicit cast rather than an explicit one. This probably depends on the compile SDK being recent enough to provide the generic signature, which the other files already rely on. No new test is really needed. The status sheet and the confirmation dialog should still inflate and wire up exactly as before.